Automated UI tests can't tell when the app's async work is done. Screens loading user info, object settings and the user code call assorted, inconsistently named session checks instead. Tests need one reliable signal of pending work, so they wait for loads rather than racing them.

In ObjectSettingsViewModel, getUserCode calls Analytics.checkSessionToken("getUserCode") and then posts a UserCodeTask on the caller's looper with a 200 ms delay. Across the app, the same pattern uses several differently named analytics helpers, and they come from different packages (analytics, tracking, app.analytics). None of them gives Espresso anything to wait on. The call sites fall into two kinds: those where work starts, like loadUserInfo, updateObject and getUserCode, and those where work finishes, like fragment setup and the end of an animation. A single counting idling resource on App fits that split. It can increment with a label at each start and decrement at each finish, and tests can register it once.

Here I swap the call for App.CountingIdlingResourceSingleton.increment("getUserCode") and replace the Analytics import with App. The matching decrement has to fire when UserCodeTask completes. I need to check that every path through it decrements, including errors. Otherwise the counter never returns to zero and tests hang. A test should start getUserCode and confirm the resource goes idle only after the delayed task finishes.